In the manufacturing server action manager, the work-center lookup methods findWorkCenterByWcNumber and getWorkCenterByWcNumber take a first parameter named just "id". Neighbouring methods call the same value workCenterId, and the sibling managers name their parameters after what they mean. A bare "id" on a public client-facing method doesn't say what it identifies, which makes these calls harder to read and easier to misuse. The parameter should be named for what it carries. The signatures, types and behaviour must stay exactly the same.

Both methods pass their arguments straight through to invoke. findWorkCenterByWcNumber sends the id, description, search type, page index and page size. getWorkCenterByWcNumber sends the id, description and search type and unboxes the Integer count. The first argument is a work-center identifier. The nearby method that pages work centers by String already calls that value workCenterId, so "id" here is just an unclear name and has no special meaning.

The fix is to rename "id" to workCenterId in both signatures and in the Object[] each one passes to invoke. The Class[] arrays stay as they are, with String, String, String plus int, int for the finder. Since invoke matches the server side by method name and these parameter types, the remote call is unaffected. Java callers bind by position, not by parameter name, so no call sites need touching. I'm not renaming the methods or reordering anything, because that would break callers and the server-side match. The same cleanup is going on in the other server action managers, which are replacing names like date/date2, strings and object with meaningful ones. This file only needs these two methods changed.

The risk to avoid is renaming the parameter in the signature but leaving the old name in the argument array. The compiler would catch that anyway. For a test, it's enough to confirm that both methods still pass the same values in the same order to invoke with the same Class[] signature, and that the finder returns the same collection and the counter the same int.